When an NFC-e is synced again and an existing note is found by number, it keeps its old serial instead of taking the incoming one. Also, cheques built for the note lose their holder and value. Both should come from the incoming data so synced notes are accurate.

When building an NFCe from the DTO, `getNFCe(dto)` either finds an existing note or returns null. `setSerialForSinc` is called only inside the null branch, so a note found by number keeps whatever serial it already had. A comment there states this on purpose, but the rest of the fields (status, situação) are overwritten from the DTO anyway. I'll move the serial assignment out of the branch and rewrite the comment so the note always takes `dto.getSerialForSinc()`. Other code may rely on the serial staying fixed, which still needs a look.

In the cheque-mapping loop, `n.setTitular(n.getTitular())` and `n.setValor(n.getValor())` read from the new object, so titular and valor stay unset. They should read from `ch`, as the neighbouring fields do. Tests should check that an existing note found by number ends up with the DTO's serial, and that mapped cheques carry the source holder and value.